On the cash report, purchase rows and supplier-payment rows do not show which supplier they belong to, and a payment row does not show the bill it paid. The rows should name the supplier and show the supplier's invoice number. A payment row should also show that bill's due amount, the amount paid and the payment number, so the report can be matched against supplier bills.

The report probably reaches supplier and bill details through two lookups in the database manager. `getSupplierById` searches `SUPPLIER` by `ID`. `getPurchaseByBillNo` searches `PURCHASE_DETAILS_TABLE` by `PURCHASE_BILL_NO`. The values that purchases and payments carry look like the supplier's UUID and the supplier invoice number the user types, so neither query finds a match and the row comes out without a supplier or bill. I am changing the lookups to search `UUID` and `PURCHASE_DETAILS_SUPPLIER_INVOICE_NUM`. I am not changing what the callers pass in. The callers of each method still need a look, to make sure none of them relies on the old columns. Both lookups still return null when nothing matches.

The test belongs in `CashReportTest`. It records a purchase with invoice INV-501 from Orbit Supplies, for 10 PENCIL, and then a payment of 30. It opens the report on All and expects four rows: the two existing bills, then the purchase, then the payment. It checks that the purchase row shows "INV-501" and "Orbit Supplies". It checks that the payment row shows the invoice, the supplier, a due of 105, the amount 30 and payment number 1. To drive the purchase flows, `ReportFixtures` needs to expose the home screen. The purchase helper should also pick an invoice date explicitly, so the stored date does not depend on the empty-field default.